The learning screen's code has names that say the wrong thing, and they mislead anyone reading or changing it. `showAdIfLastPage` starts the delay before the results summary appears; it shows no ad. `isVideoVisible` checks the ad panel. `updateAdVisibility` decides whether the swipe hint appears. `AppUtils.saveState` empties the bundle rather than saving anything. The premium text uses variables named `keepUsing` and `thankYou` for the price and the currency. Related names elsewhere are just as unclear. I want the names to describe what the code does, with no change in behaviour.

The fragment works, but several names point readers the wrong way. `showAdIfLastPage` checks whether the pager is on the last question. If it is, it starts `categoryDelayTask`, and the summary panel appears a second later. No ad is shown. `isVideoVisible` only returns whether `learningBinding.root` is visible, which is the ad panel that blocks back presses. `updateAdVisibility` reads a preference and a counter, and its doc says it keeps the swipe hint to at most three openings. Every `onSaveInstanceState` calls `AppUtils.saveState(outState)` after `super`. The comment in the favorites activity says that whatever the superclass wrote gets emptied, so the helper probably just clears the bundle. That is the opposite of what its name promises.

I'll rename each one to match its behaviour: `showResultsIfLastPage`, `isAdPanelVisible`, `updateSwipeHintVisibility`, and `AppUtils.clearBundle`. The alternative is to leave the names alone and add comments. The doc comments already tried that, and they still contradict the names, so the names themselves have to change. I'm keeping each body as it is. The goal is readability, not new behaviour, and mixing the two would make this harder to review. The local `showAd` inside the swipe-hint function also reads oddly, but I'll leave it for now. It's local and harmless.

`showPremiumMemberText` gets the same treatment. `keepUsing` holds `PremiumInfo.formattedPrice()` and `thankYou` holds `PremiumInfo.currency()`, so I'll call them `price` and `currency`. The doc says the "price period" is drawn at 80%, but the `RelativeSizeSpan(0.8f)` goes on the currency, so the doc needs fixing too. The mutable `currentFont` is set to `FontWeight.LATO_BOLD` through an `also` and never changes after that. Passing `LATO_BOLD` directly to both `FontSpan`s gives the same spans and removes a confusing var. In `loadChestionare`, the cast `as List<Chestionar>?` carries an unchecked-cast suppression. If `questionnaires` is already typed as a map of categories to `List<Chestionar>`, as it probably is, indexing it with `Category.B` gives the right type and both the cast and the suppression can go. I need to confirm that map's declared type before dropping the cast.

The callers need updating alongside. `LearningMediumActivity` calls `getLearningFragment()?.showAdIfLastPage()` after tracking the correct-answer streak. It also refers to `playerFragment?.showFeedbackDialog()` in the favorite-limit branch, where what it opens is the limit dialog, so that name and its comment should change together. That activity's binding `LearningMediumBinding2` and its alias of `LearningMediumFragment2` as `LearningInfoFragment` are also confusing. Giving the layout and the class their real names removes the alias. Renaming `saveState` reaches every activity and fragment that overrides `onSaveInstanceState`: splash, settings, signs, legislation, stats, feedback, favorites, exam category, and the rest. I'll search the whole project rather than trust a list, because a single missed call site won't compile.

I have to keep the edge cases exactly as they are. The last-page check compares `chestionare.size - 1` with `binding.viewPager.currentItem` and does nothing when `chestionarList` is null. `loadAdvert()` still runs only when the database result exists and `questionnaires` is non-empty. The back callback still returns early while the ad panel is visible and otherwise finishes the activity. The span ranges are found by searching `fullText` for the price and currency strings. Renaming the variables doesn't change which substrings they match.

Since this is meant to change no behaviour, a successful build is the first check. Beyond that, a test should pin down four things. Answering the final question starts the summary delay, and any earlier page doesn't. Back is ignored while the ad panel is visible. The swipe hint appears on at most three openings. The premium text keeps green bold on the label, bold main-color on the price, and 0.8 relative size on the currency. A round trip through `onSaveInstanceState` should still leave an empty bundle, so the rename doesn't quietly turn into real state saving.